In FacebookPrefs, the stored Facebook BDUSS login token sits behind accessors and a key constant named as if they held a "display status". Callers that read or write the token are confusing to follow. The naming should say plainly that this is the BDUSS.

FacebookPrefs keeps the value under the key "k_fbds", through setFbDisplayStatus and getFbDisplayStatus. Every caller treats it as the BDUSS token. LoginBdussCallback.onSuccess stores the fetched bduss there. MulticastBaseRequest.loginFacebook clears it and then writes the new access token. resolveToken reads it when platform 2 is enabled, and FacebookBdussLoader.hasBduss checks that it is not empty. The "display status" name hides all of this. I will rename the constant and both accessors to refer to the BDUSS.

I keep the stored key string "k_fbds" as it is. Changing it would orphan tokens that users already have saved and force them to log in again. Only the Java names change, so the stored data and the null default in the getter stay the same. All call sites have to move to the new names, including the assertNotNull check in FacebookLiveTest. That test should still confirm the getter returns a non-null value after login. I'll also search for any leftover references to the old names.